Several shared helpers (the A/B test switch, the user session, the daily preferences store and the tracking logger) now expose their operations through a single shared instance instead of as direct members on the type. The sleep screen still calls them the old way, so it no longer builds. It needs to reach these helpers the way they are now exposed. Its behaviour must not change: the same avatar handling for the no-login variant, the same "new day" wording and sync logic, and the same tracking when a track is picked. Other screens that use these helpers need the same treatment.

Today SleepActivity calls `ABTest.isNoLoginEnabled()`, `UserSession.loadUser()`, `DailyPreferences.isNewDay()` and `TrackingLogger.logSelectName(...)` as if they were members of the types themselves. These calls decide whether the avatar comes from the user id or from the loaded user. They also decide whether the night count is replaced by the "today sleep with you" text, whether the sleep-time views get the alternate typeface, and whether `addSleepTime` runs after the time picker returns. The helpers now put these operations behind their `INSTANCE`, so each call has to go through it.

I am changing only the calls that moved. Going through `INSTANCE` keeps the exact same call and arguments, so the conditions and their order do not change. That includes `isNewDay() && !isSyncFlag()` in both places. I am not wrapping the helpers in local accessors or adding new indirection. Other screens such as DailyReportView, HealthFragmentV3 and SleepDetailActivity get the same plain rewrite, and one of them reaches `DateUtils3` through a lowercase `instance`. I follow whatever each helper actually exposes and do not force one spelling.

The mixed cases need care. `DailyPreferences.isSyncFlag()`, `DailyPreferences.lastSyncTime` and `DailyPreferences.accountToken` stay as direct accesses next to `DailyPreferences.INSTANCE.isNewDay()`. That probably means those members are still reachable on the type, but I need to check that before trusting it. `MusicPlaylist.musicList`, `StringDecryptor.decode` and `TypefaceUtils.applyTypeface` also stay direct. Because of the short-circuit `&&`, `isSyncFlag()` is only evaluated when `isNewDay()` is true. That does not change.

A test should pin down the behaviour, not the call syntax. With the no-login variant on, the avatar loads from the user id. With it off, it loads from the loaded user's avatar. On a new day the night prefix and suffix are hidden. The typeface and `addSleepTime` paths run only when it is a new day and the sync flag is clear. Selecting a track logs its `contentId` once. The first check is that the whole project compiles, because that confirms every moved call was found.